The binding classes for the app's screens, including the one for fragment_vip4, implement an interface called a_2. They expose their root view through a method called b(), and they look up each child view through b_2.a. These names say nothing about what they do, and they don't match the standard AndroidX view-binding API that the rest of the Android world uses. The goal is for these bindings to behave as ordinary AndroidX view bindings, with the usual root accessor and child-view lookup, so that callers and readers can treat them like any other binding. Binding behaviour must stay exactly the same otherwise.

Right now FragmentVip4Binding implements g1.a_2 and overrides b() to return its ConstraintLayout rootView. Its static bind walks fourteen required views inside a labelled missingId block. For each one it sets id, calls b_2.a(rootView, id), casts the result to the expected type (except for shadow, which stays an uncast View), and breaks out on null so that the failure path can report which id was missing. Judging by how it is used, b_2.a appears to be a child lookup that returns null on a miss. a_2 appears to be a one-method interface handing back the root.

The problem is naming and interoperability, not logic. a_2 and b_2 are opaque. Any caller that wants a generic binding has to know about a local interface instead of androidx.viewbinding.ViewBinding. The sibling bindings, FragmentVip2Binding, ActivityPurchaseBinding and TranslateBinding, follow the same pattern and are moving to the AndroidX names together, so this class has to move with them. Otherwise it ends up as the odd one out.

The change is a straight swap. The class implements ViewBinding, the override becomes getRoot() with the ConstraintLayout return type kept, and every lookup goes through ViewBindings.findChildViewById. I could keep a_2 and b_2 as thin adapters over the AndroidX types. But the class already follows the standard generated-binding shape, with the labelled block, the null checks and the ordered ids, so an adapter layer would only keep the obscure names alive. The findChildViewById contract, returning the matching descendant or null, matches how b_2.a is used here, so the null checks and the break-out stay exactly as they are.

The edge cases are about keeping the existing behaviour intact. The bottom and checkbox ids still come from com.mobile.auth.R, not the app's R. pay_btn is still cast to MaterialButton, and scroll to a plain ScrollView, unlike FragmentVip2Binding, which casts that id to NoTouchAreaScrollView. shadow stays an uncast View, so only its absence fails binding. The order of lookups doesn't change, which matters because the first missing id in that order is the one reported. A wrong view type still fails with a ClassCastException at the cast rather than through the missing-view path.

The wider change is callers. Anything that calls b() on these bindings, probably fragments or activities doing setContentView or returning a root from onCreateView, has to switch to getRoot(). Any generic code typed against a_2 has to take ViewBinding instead. I need to check whether a_2 and b_2 are used anywhere else in the project. If nothing else refers to them once every binding has moved, they can probably go, but I'll confirm that first. The viewbinding artifact also has to be on the classpath, and I still need to confirm it is declared.

For tests, I'd inflate fragment_vip4 and check that bind returns a binding whose getRoot() is the inflated ConstraintLayout, with each field pointing at the view of the right id. I'd also remove one required view, for example shadow or vip_privilege4, and assert that bind throws and names that id, proving the missing-view path still fires in order. A compile-level check that FragmentVip4Binding can be assigned to ViewBinding pins down the new contract.